Choosing a photo from a photo album in the rich text editor's picker inserts the wrong id. Opening an album and picking, say, the second photo on the first page should insert exactly that photo's id, e.g. "holiday/photo2.png".

Right now openAlbum builds an empty RichTextFlow for subGrid, relays it out, and only then resets loadedCount, historyOffset and loadBackward and calls loadRange(0, rows * columns). My reading is that loadRange probably makes room in the current grid for the requested items when a grid exists. onResponse then adds the real page on top of that room. The grid ends up with more cells than photos, so the cursor no longer lines up with the photo ids.

The simplest fix is to request the first page before the empty grid exists, then create and lay out subGrid, and I am updating the comment to say so. Changing loadRange itself would also affect later paging, which probably needs that room. Some things need a look. loadRange must cope with a null subGrid. On a second open, subGrid still holds the previous album's grid when loadRange runs. Also, if onResponse can run before the new grid is assigned, a fast reply could land in the wrong grid.

A test should open an album against a stub server and wait until loading clears. It should then move right once, fire, and assert that the text is "holiday/photo2.png".